Placing plain books in the Arcane Table's target slot makes them vanish: the table treats a plain book like an emptied enchanted book and clears the slot. Plain books should stay in the target slot untouched. Only enchanted books left with no enchantments should be cleared.

In ArcaneTableMenu, step 2 of the removal logic runs after enchantments are stripped, whether or not any were removed. It clears TARGET_SLOT whenever the target is non-empty, is either Items.BOOK or Items.ENCHANTED_BOOK, and EnchantmentHelper.getEnchantmentsForCrafting returns nothing. A plain book never has enchantments, so that check is always true for it, and the whole stack is wiped, every count included. The intent is only to discard enchanted books that have been fully stripped.

The smallest correct fix is to narrow the item check to ENCHANTED_BOOK and leave the empty-enchantment test as it is. Stripped tools and armour are unaffected, since they never matched the book check. I need a test that puts a stack of 5 plain books in the target and asserts getTargetItem() still has count 5. The existing enchanted-book cases should keep passing.